The shared static field that carries a player's running score from one puzzle screen to the next is named `flag` on `Padamanjari`. The name hides its purpose and suggests a boolean switch, so it is misleading to anyone reading the level screens. It should be renamed to say that it holds the carried-over score. Every level screen that reads or writes it has to follow the new name, and behaviour must not change.

Each puzzle screen seeds its points TextView from `Padamanjari.flag` when it starts. On every input change most of them write the view's text back into that field, so the next level starts from the updated total; Par25 writes it only when the round is won. In this screen, `textView2` is seeded from it. When a word such as "ശയനം" is found, `Integer.valueOf` parses the text, so the field must always hold a plain decimal integer string. "flag" says none of this. I am renaming the field to `carriedScore` rather than adding comments around the old name, because the comments would have to be repeated at every use and would still fight the identifier.

This is a pure rename. The field stays a static String, and the read in onCreate and the write-back after the reward logic keep their positions. The comment next to the `Integer.valueOf` parse needs the new name too. The declaration in `Padamanjari` and every Par* screen that uses it must change together, or the build breaks. Par22 and Par25 have special-case paths that set the score to "0" (in Par22, when `Levelact.selectedCode` is "789"), and those paths are untouched. A quick search for any remaining `.flag` reference is worth doing. A useful test checks that a score written on one screen is what the next screen displays and can parse.